The declare-waste abolish screen can crash while building its info items. The loaded response object can exist even though its inner data list is null. In that case the screen should still render its static rows, just without the outsourced disposal entries, instead of failing.

When the screen builds mInfoItemBeans, it adds the header row "危险废物委外利用/处置措施数量". It then loops over mDate.getData(), using its size both as the loop bound and to detect the last element. The only guard is mDate != null, and the comment says the inner list is assumed non-null once mDate is set. That assumption doesn't hold. The base class probably fills mDate from getUrl's response, and a response with a missing data field gives a non-null mDate whose getData() returns null. The first size() call then throws a NullPointerException.

I'll extend the existing condition to also check mDate.getData() != null and update the comment to match. Defaulting the list somewhere in the base class or the bean might be cleaner, but the effect on other screens would need a look first, so a local guard is the smallest fix. When data is null, the header row still appears with no entries after it. That matches what an empty list already does. A test should pin down that a non-null mDate with null data builds the list without throwing and still contains the header row.